Two faults in screens reached from the side menu need fixing and covering by tests. First, a special topic that opens as a single list shows its list twice after the screen is recreated, for example after a rotation. It should come back with exactly one list. Second, tapping the favourite button on a video detail for the first time does not save the video, and the icon shows the wrong state. The first tap should save the video's id and a second tap should remove it. Users need their favourites to stick and screens to survive a turn.

In SpecialNewsListActivity, the single-topic path makes the single-fragment container visible and always commits a new SpecialNewsFragment into ll_single_fragment_special_news. On recreation the FragmentManager restores the old fragment, and the activity then adds a second one on top. The fix is to commit only when findFragmentById for that container returns null. I prefer this to checking savedInstanceState because it asks the manager directly what is already in the container. It also stays correct if the method runs more than once for another reason.

In VideoItemDetialActivity, the favourite click handler tests a field obj that it does not refresh in the click itself. That field is probably read from the cache once, when the screen opens. When obj is not an ArrayList, the else branch creates an empty list, sets favourite_off, and caches that empty list. So the first favourite is never stored. A second tap still sees the stale obj and cannot reach the toggle branch. The click should re-read CacheCenter.getCurrentNewsId() every time. In the else branch it should put the parsed newsId into the new list and show favourite_no. The branch for a list that already exists decides the remove-or-add toggle. I still need to check that it removes the id when it is already present.

In SideMenuScreensTest I keep the ActivityController for the special list instead of using the start helper, so that I can call recreate() on it. After recreating, the container should hold exactly one child. For the video detail I tap getBtnRight() twice. After the first tap, CacheCenter.getCurrentNewsId() must equal a list holding just the id from the intent's newsId. After the second tap it must be an empty list. This pins both the first-save case and the round trip.

Edge cases: the test compares against List.of. This probably relies on the cached ArrayList comparing equal to an immutable list by element equality, which should hold. The newsId extra must parse as an integer, which the handler already assumes. Other tests in the same batch also move to keeping controllers, but nothing else in this file needs touching beyond the new imports.